On the collection list, pulling to refresh while the first load, or the reload after returning with an OK result, is still in flight can show items twice. A pull during those loads should be ignored, and each collection item should appear once.

Today the first load in the create path and the reload in onActivityResult (requestCode 1, RESULT_OK) call getNetData without setting listStatus. The success branch only swaps in a fresh mData when listStatus is LIST_HEADER_LOADING. Otherwise it appends. The swipe listener probably lets a pull through whenever the state is not already loading, which I still need to confirm. So a pull during one of these loads starts a second request, and both replies can append into the same list.

Rather than add a separate busy flag or disable the SwipeRefreshLayout, I'll reuse the state the refresh path already has. Setting listStatus to LIST_HEADER_LOADING before both loads makes them count as refreshes. A pull during them is then ignored, and their replies replace mData instead of adding to it. The success comment needs rewording, since it currently says the first load appends. I also need to check that both callbacks return the state to LIST_NORMAL and that the failure path stops the spinner. ProjectListActivity gets the same treatment for its first load and status switch. A test should pull during the first load and during the post-result reload, then check that each item appears once.